The adapters tint their selection cards through an unclear helper, `b_2.c`, imported from `h0`. That makes the color handling hard to read and keeps the code tied to an opaque dependency. Card colors should come from the standard AndroidX color lookup instead. The selected and unselected card colors must look exactly as they do now.

In this adapter, applyUnselectedCard sets the card to R.color.white with elevation 4f. applySelectedCard sets it to R.color.green_background_color. Both resolve the color by calling `b_2.c(mContext, ...)` from the `h0` package, and it is unclear what that name means. The same pattern shows up in the group, team, tournament, media and team-player adapters. Those need the same swap so the `h0.b_2` import can disappear everywhere. Some of them also have other renamed references to update, such as the `s6` utils and snap helper attach calls. Other files probably need the same treatment and still need a look.

I'm replacing each call with ContextCompat.getColor(mContext, id). It takes the same context and resource arguments, so this is a straight drop-in. Resolving color state lists or going through resources directly would need more restructuring for no benefit. Elevations and the choice of which color goes with which state stay exactly as they are. The thing worth checking is that a selected row still shows green_background_color and an unselected row still shows white after rebinding.